The unit formatters for distance, altitude and speed hand back an object called TrackSummary. It does not summarise a track. It holds one formatted reading: its display text, its unit label and its numeric value in the chosen unit. The name misleads anyone reading the callers in the map, console, track list, point-of-interest and chart code. It suggests a per-track aggregate, and that is easy to confuse with the real track statistics nearby. I want the type named for what it is, across the app and its tests, with every display and chart behaving exactly as it does now.

Today formatDistanceShort, formatDistanceLong, formatAltitude and formatSpeed each read a unit preference (LengthUnit, AltitudeUnit or SpeedUnit) from TrackManager's prefs. They fill a fresh TrackSummary and return it. styleUnitSpan takes one of these and joins text and unit with a space. It then shrinks the unit part by the given scale. The callers read three fields. text and unit feed labels. value feeds chart entries, where the value is in the preferred unit. In the point-of-interest rows, a null text is shown as an empty string. None of that is track-level data, so the name TrackSummary is simply wrong for what it carries.

I'm doing a plain rename to FormattedValue, not adding a second class beside the old one. Java has no type alias. A parallel class or subclass would leave two names for the same thing and keep the confusion alive. The formatter bodies stay as they are; only the declared return type and local variable types change. The exception is the comment noting that an unrecognised SpeedUnit returns the object untouched, which now names FormattedValue. The class declaration itself probably has to be renamed along with its file, and I still need to check for any other references.

The callers all need the new type name in their declarations. ConsoleFragment's live and stats refresh paths use it, as do MapActivity's status labels, chart builders and incremental chart updates. TrackMapFragment's info text and marker snippet need it too, along with TrackFragment's list rows and POIFragment's altitude and accuracy rows. The shown helper in RulesTest takes this type as well and must follow. The odd mixed indentation at the ConsoleFragment declaration is cosmetic, and I'll leave it as it is.

Behaviour must not shift, so the existing formatter tests are the real guard. They should still assert the same "text unit" strings for each unit preference. They should also confirm that a null missing argument still leaves text null, because the point-of-interest code depends on that. If the tests compile against the new name and pass unchanged, the rename is complete.